The vendor-phone start test for the OP core checks that Video mode ends in a saved, non-empty MP4. It never checks that the camera actually fed the camcorder while recording. A recorder could write a file with no camera frames in it and the test would still pass. The test should pin down three things. While recording, the preview request is the camcorder's record request and includes the video stream. The recorder gets frames. After recording stops, the video stream leaves the preview request.

Today opCoreStartsPreviewTakesRegionsAndSavesPicture enters Video and checks that the camcorder reports READY. It taps the shutter to start, settles, taps again to stop, settles, and then asserts only that a third media item is saved under DCIM/Camera as VID_*.mp4 with a non-zero length. That tells me the recorder wrote something. It says nothing about whether the OP core routed the camera's frames to it, which is the part most likely to break.

I'll add three checks inside the existing flow instead of writing a new test, because the test already gets the app into recording. The first comes between the two shutter taps. I read the last preview request through CameraStart.describePreviewRequest, which I need to make package-visible. I cut the 3A/flash/zoom tail at ", AE mode" so only the template and streams remain. That part must start with TEMPLATE_RECORD and a stream list naming both PREVIEW and VIDEO. The second comes after the stop tap: HostMediaRecorder.lastRecordingFrames() must be positive, which is stronger than a non-empty file. The third also comes after the stop tap: the preview request no longer contains VIDEO, so the stream is released when recording ends. That needs assertFalse imported.

There are edge cases. The record request is read after a 3000 ms settle, so it should be current. Matching on substrings keeps the check robust to stream order. The VIDEO check after stopping relies on a new preview request being issued once recording ends; if none is, the old request would still show VIDEO, and that is the regression I want caught. The class javadoc also needs updating to say the camera sends the recorder its frames, and the method javadoc to say the preview request sends the recorder its frames.